The integration screens each call the shared confirmation dialog with their own names for the same parameters: message, description, confirmText, buttonPrimary, onConfirm and so on. Every call site should use one consistent set of parameter names, so the dialog reads the same everywhere and is easier to maintain.

In the Ecobee thermostat fragment, the disable-integration confirmation calls SenseDialog with message, confirmText, dismissText, onConfirm and onCancel. The Wemo, TP-Link, Wiser and Hue fragments each use a different variant for the same slots. I'm standardising every caller on onDismissRequest, title, body, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick, matching the names the dialog is moving to. Here onDismissRequest and title already match, so only the body text, the two button labels and the two click handlers get renamed.

The behaviour stays the same. The body is still delete_ecobee_message, confirm maps to the positive button and calls confirmDisableIntegration, and cancel maps to the negative button. The negative handler is the same dismissDisableIntegrationConfirmation used for onDismissRequest, so tapping outside still counts as cancel. Because these are named arguments, a missed rename fails to compile rather than silently swapping the buttons. A UI test should check that the positive button triggers confirmation and that both the negative button and a dismiss clear the dialog.